When a bordered text span is narrower than the font height and gets widened to match it, the inner text is drawn too far to the right instead of centred in the border. The text should sit centred within the widened span, so short labels such as single characters look right.

In the branch where the measured span width is below the font height, spanWidth is raised to fontHeight. textOffset is then computed as half the extra width, (spanWidth − widthBeforeSpanWidth) / 2, plus half the space left beside the inner text, (int)(spanWidth − textWidth) / 2. The comment's own example works out to 10 + 13 = 23, which in a 30-wide span pushes the 4-wide text well past centre. Both terms express the same extra space, so it is counted twice. Since textOffset is probably measured from the span's left edge, the centring term alone already places the text in the middle.

I drop the first term and keep the integer-truncated half of spanWidth − textWidth, so the example gives 13, and I update the comment to match. The else branch already uses only the inner-text difference and stays as it is. A test should pin down that a narrow span widened to font height draws its text at (fontHeight − textWidth) / 2 from the left.